In GraphActivity, the loops that rebuild the hero card deck and the skill deck from saved ID strings all call their loop variable `dS`, whether it holds a HeroCard or a Skill. The pause button's click handler also names its parameter `arg0`. These names say nothing about what they hold, so the deck-loading code, with its Treasure Map and Key of the Portal checks and its endless-mode handling, is harder to read than it needs to be. Give these variables clear names that match their types. Behaviour must stay exactly the same.

Right now, GraphActivity has four loops that turn arrays of ID strings into lists. Each loop parses an entry with Integer.parseInt and looks it up in globalCardList or globalSkillList. The result always goes into a local called `dS`. Two loops fill card lists (cardDeckList and newCardDeckList), so there `dS` is a HeroCard. The other two fill skill lists (skillDeckList and newSkillDeckList), so there it is a Skill.

The first skill loop does more than copy entries. It checks `dS.name` against "Treasure Map", which sets skill_treasure_map and secretRandom = 10, and against "Key of the Portal", which sets skill_key_portal. Then it adds the skill, but outside endless mode it skips index 0 (`r > 0`). With the same opaque name used for two types, a reader has to check the declared type every time to know what is being inspected.

My plan is to rename the variable to `card` in the HeroCard loops and to `skill` in the Skill loops. I will also rename the pause listener's `arg0` to `v`, the usual name for a View click parameter. I thought about collapsing the loops into a shared helper, since the initial-load and refresh paths clearly repeat each other. That would change structure, and the first skill loop has side effects the refresh loop lacks, so I will keep this to renaming only.

Each variable is scoped to its loop body, so the new names cannot clash with anything declared after the loop. `skill` and `card` do need a quick check against any fields with the same names in GraphActivity, because shadowing would still compile but could confuse later edits. Every use inside each loop must be renamed, including both branches of the endless-mode if/else, or the code will not compile. Beyond that, nothing else needs to change. Nothing should behave differently, so the useful checks are that the build passes and that existing behaviour around deck loading, the Treasure Map flag and the endless-mode index-0 skip stays the same.